When a user picks a reminder time that has already passed today, or turns the reminder switch back on after the stored time has gone by, the app schedules the alarm for a moment in the past. The reminder then either fires at once or never fires. A time that is not later than now should be treated as the next occurrence, so the daily reminder fires when the user expects.

In the time-picker callback, a Calendar built from now gets only HOUR_OF_DAY and MINUTE set. Today's date and the current seconds are kept, and the existing comment says outright that a time already past today yields a past timestamp. That value goes into PreferencesManager.reminderTime. When the switch is turned on, the handler reads reminderTime (treating -1L as "nothing picked"), cancels the old alarm and calls AlarmUtils.setAlarm with that stored value as is. If days have gone by, the value may be stale by more than one day. The fix works at both points. In the picker, if cal.timeInMillis is at or before now, I add one day with Calendar.DAY_OF_YEAR, and the comment should be changed to match. In the switch handler, one added day is not enough for a timestamp that may be several days old. So I loop, adding TimeUnit.DAYS.toMillis(1) until the value is in the future. That keeps the hour and minute, and the -1L guard returns before the loop.

The switch path also needs to record the new alarm date. I call mainViewModel.saveAlarmDate with the value in seconds (timeMillis / 1000), presumably to match what the picker path does, though that still needs a look. The comparison uses <=, so a time equal to now also rolls forward. Tests should pin down four cases: a picked time earlier today lands tomorrow at the same hour and minute, a later time stays today, a stored time several days old is moved to the next future occurrence, and -1L still schedules nothing.